The hospital detail screen has fallen out of step with the reworked place model and its loading task. Its call button and background load need to compile and keep working against the current model and task signatures, like the hall, shop and activity detail screens do.

Right now `callPhone` reads the number through `placeInfo.getPhone()`. Across the other detail screens the same read is moving to `getTel()`, which looks like part of a wider rename in the model classes. In the storage code, `getPhone()` becomes the source for the "Tel" column on a scenic item. So the name no longer means the same thing on every model. I'll switch this screen to `getTel()` so it reads the same accessor the hall, shop and activity screens now use. The null check and "empty number" branch stay as they are. I'm not changing their behaviour here.

`HospitalDetailTask` also needs a second constructor argument, a byte. I can't tell from this file what that byte controls, so I'll pass `(byte) 0`. I still need to look at the task class and its other callers to confirm that 0 is the right default here. I don't want to guess at a different mode.

A test should check that tapping call with a stored number opens dialog 7 using the `getTel()` value. It should also check that the load task still starts and fills the views after they are bound.